LogoutWorker cannot be built by the app's WorkManager setup. It has no (Context, WorkerParameters) constructor, so reflection cannot create it, and the worker factory from RaahApp's WorkManager configuration does not route it through the component that can build it. Logout work should run like any other worker, and a test should show that the configured factory produces it.

Today the test only checks that the factory from app.getWorkManagerConfiguration() builds BaladTelemetryWorker. That worker has no child factory, so the default reflective fallback in createWorkerWithDefaultFallback handles it. LogoutWorker needs dependencies and has no (Context, WorkerParameters) constructor, so reflection can't create it. It has to come from a child factory supplied by the dependency component, which the app-level worker factory should try before falling back. The wiring belongs in the component and the app worker factory, probably as a binding keyed by the worker class name. That code still needs a look. I prefer this to giving LogoutWorker a reflective constructor, because that would bring back service-locator lookups inside the worker.

The test should cover both routes through the same configured factory: a plain worker still built by its constructor, and LogoutWorker built through the component. I'll pull the WorkerParameters setup into a shared helper that takes the worker class, so both cases build their parameters the same way. If the LogoutWorker binding is missing, the fallback finds no matching constructor and throws, so the test fails.